The favourites screen has fallen out of step with the shared product view-model base it builds on. Its handler for favourite updates is named handleFavoriteSingleEvent2, so it probably does not match the base hook that delivers bookmark results. Its errors and its basket, preorder and reservation navigation go out through the navigation channel instead of the screen's one-shot event stream. Paging updates are reduced as a generic pagination effect rather than a favourites one. The screen should build again, show bookmark and product errors as a snackbar, navigate reliably, and leave failed product cards out of their loading state.

Today FavouritesViewModel takes a reducer, the favourites repository, the user session repository, an analytics tracker and several interactors. It keeps userInteractor and appAnalyticsManager as private properties even though it also passes them up to the base class. Its favourite-update handler is named handleFavoriteSingleEvent2. On ProductBookmarkError it resets the product card and then posts ShowError through postNavigationEvents. The product-event handler does the same for ErrorEvent. It also sends OpenBasket, NavigatePreorder and NavigateReservations through postNavigationEvents. observeFavoritesState passes PaginationEffect.ReceivePagingState to the reducer.

The base ProductViewModel now keeps separate subjects for navigation and single events, and postSingleEvents takes FavoriteUpdate values. The stray "2" in the handler name means it probably overrides nothing, so bookmark errors would never reach this screen. Posting these screen events through postNavigationEvents also puts them on the wrong stream for the fragment, which probably collects one-shot events from the single-event side. Keeping the two constructor values as private properties only duplicates what the base already holds, so I turn them into plain constructor parameters.

I rename the handler to handleFavoriteSingleEvent so it really overrides the hook. I replace ShowError with ShowErrorSnackbar, keeping the message from HttpErrorMapper.messageOf, and post it through postSingleEvents. The basket, preorder and reservation events go through postSingleEvents as well. I could instead map each of these inside the fragment's navigation observer, but one event stream per screen is simpler and fits the base change. For paging I hand the reducer FavouritesEffect.FavoritePagingStateUpdated, so FavouritesReducer owns how favourites paging is reduced.

Order matters in two places, and I keep it as it is. On both error paths updateProduct { reset() } runs before the snackbar is posted, as the existing comment asks, so the card does not stay in the loading state set by ProductBookmarkLoading. On TransferToReservations the card is marked with setAddedReserve before NavigateReservations goes out, so the list is right when the user comes back.

Several other things need a look. postSingleEvents in the base is typed to FavoriteUpdate, yet I am posting FavouritesNavigation values. So either the screen has its own single-event channel under that name, or the types must be reconciled; I need to check which. FavouritesNavigation needs ShowErrorSnackbar instead of ShowError. FavouritesEffect needs FavoritePagingStateUpdated, and FavouritesReducer must handle it. The fragment's observer must show the snackbar and perform the three navigations from the single-event stream. A test should check three things. A ProductBookmarkError resets the product and emits exactly one ShowErrorSnackbar with the mapped message. TransferToBasketRequested, TransferToPreorder and TransferToReservations each emit the matching event, with the reserve flag set first. A paging state from the repository reaches the reducer as FavoritePagingStateUpdated.